SearchResultsContent, like many other callback classes in the app, implements a one-argument function interface with an unclear name, v4.c_2, through a method called f. Callers that expect Kotlin's standard Function1 and invoke it cannot use it directly. The class should be a standard Kotlin Function1, consistent with the rest of the codebase.

SearchResultsContent is the content lambda of a LazyColumn. Its f method casts its argument to w.h_2, checks it with checkNotNullParameter under the name "$this$LazyColumn", and builds the from/to sections and the other items. Everything else about it is an ordinary one-argument function, but the interface it implements is v4.c_2. That name says nothing, and a caller that expects kotlin.jvm.functions.Function1 cannot take it as is. Sibling classes such as JourneyListContent, ItemKey, IndexedItemKey and FrameUpdater have the same problem, and places like p_2 and ModifierFactory cast to v4.c_2, with p_2 then calling f. So the move is the same everywhere: implement Function1<Object, Object>, rename f to invoke, and update those casts and call sites.

I am not adding a wrapper around v4.c_2. That would keep two interfaces that mean the same thing. The body of the method stays exactly as it is. Any remaining references to v4.c_2 or .f( in other files still need a look, probably the files not covered here. A test should check that invoking SearchResultsContent on a LazyColumn scope still produces distinct keys for the from/to sections and the other items.